Every call that opens the shared "titanium" preferences file passes a bare 0 as the mode, in HymnCache and across the app. Readers have to know that 0 means private. The mode should be stated by name everywhere, with storage behaviour and stored data unchanged.

HymnCache opens the "titanium" preferences in two places. One is where a cached hymn is read back and a saved edit overrides its content. The other is in saveEditedHymn, which stores or clears an edit. Both pass the literal 0 as the mode argument to getSharedPreferences. The same literal shows up in the listeners, the pager fragment, the playlist store, the storage helpers, the startup task and the resource lookup. The value is correct, but a magic number hides the intent and invites someone to copy the wrong flag.

I'm replacing each literal with Context.MODE_PRIVATE, which has the value 0, so the file name, the keys and the read/write behaviour stay exactly the same. I'm not adding a shared helper that opens the file. That would be a wider refactor, and this should stay a mechanical rename. Files that don't import Context yet, such as StartupTask, need the import added. There is no behaviour to test beyond checking that existing preference values still load after an upgrade.